The conversation list view model no longer builds against the current shared APIs. The Resource wrapper, the inbox service's refresh-token call and the put-conversation and report-conversation use cases have different signatures now, so the module fails to compile. I want this view model brought in line with those APIs so the inbox builds again. Behaviour should not change. The list should still post loading, success and error states. Marking and reporting a conversation should still notify the retail listener. An expired token should still trigger a refresh and a re-fetch.

Right now ConversationViewModel builds every Resource with the named arguments state, data and errorMsg. It uses them in the coroutine fetch path for success, error and loading, and in the Rx-style subscriber for success and error. Resource now names those fields status and message, so each named construction fails. I'll rename the arguments at every call site and keep the values exactly as they are. A Result.Error still posts ERROR with the token as the message. A failed page from the Rx path still posts ERROR with the text from context.handlerResponseError(exception).errorMsg. Loading still carries over the current page data, and the coroutine path still posts success only for a ConversationListDataView.

The use cases changed as well. putConversationUseCase.putData and putReportConversationUserCase.putReportData now seem to return a nullable flow, because calling collect on them directly no longer compiles. I'll collect through a safe call. I could force-unwrap instead, but a throw inside viewModelScope.launch would take down the coroutine for what is really just "nothing to observe". Sibling view models appear to treat a null result from a use case as a no-op too. There is an edge case here. When the flow is null, onInteraction never fires even if hasUnreadMessages is true. I accept that, because there is no emission to react to. When the flow is non-null, the existing comment still holds: onInteraction can fire once per emitted state.

The refresh-token call on inboxReceivedService has renamed its callbacks from thenBlock and elseBlock to onSuccess and onError. The failure callback's argument also no longer seems to be something postRefreshTokenData accepts directly. I'll wrap it in Exception(it) so the live data still gets an exception to post. The exact type of that argument, probably a message or a Throwable, still needs a look, because it decides which Exception constructor gets picked. If inboxReceivedService is null, nothing is posted, and that stays the same.

Other view models in the module need the same kind of update, such as the request-data field renames in the message view model. I'll handle them separately. Tests should pin down four things. The fetch path emits LOADING, then SUCCESS with the page, and the message on SUCCESS is null. A Result.Error yields ERROR with the token as the message. An authorization failure with a failing refresh posts refresh-token data. And putData or putReportData returning null neither crashes nor calls onInteraction.